The chart page's popup code passes bare integers to Android APIs. Popup sizes are given as -2, and the upward offset for the chart popup calls Dimens.applyDimension with a unit of 0. Anyone reading this has to remember what those numbers mean in the framework. The same habit of raw visibility, layer-type and SDK-version integers shows up across the chart screens. I want these calls to read in terms of the framework's own named values, with popup sizing and offsets behaving exactly as they do now. The goal is code that is easier to review and maintain.

In ChartPage, each popup builder constructs a PopupWindow with literal integers. showTimePopup passes -2 for both width and height. showMaPopup, showMacdPopup and the colour popup pass view.getWidth() for the width and -2 for the height. The method that shifts a popup above its anchor adds Dimens.applyDimension(0, 2.0F) to four times the view height and then calls showAsDropDown with the negated offset. None of this is wrong at runtime. The problem is readability: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the 0 passed as the unit is TypedValue.COMPLEX_UNIT_PX, but the reader has to know that. The sibling chart classes have the same pattern with setVisibility(8), setVisibility(0), setLayerType(1, null) and SDK_INT >= 11. Those are being moved to View.GONE, View.VISIBLE, View.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.HONEYCOMB in the same sweep, so this file should match.

I'll substitute the named constants and leave everything else alone. That means importing android.util.TypedValue and android.view.ViewGroup. The main accuracy risk is the unit argument. Writing COMPLEX_UNIT_DIP might look like what was meant, but 0 is COMPLEX_UNIT_PX, so the 2.0F stays in pixels. Switching to dip would change the offset on any device where the density isn't 1. That would be a behaviour change disguised as a cleanup, so I keep pixels. Whether Dimens.applyDimension forwards its first argument to TypedValue.applyDimension probably holds, but I still need to look at Dimens to confirm the unit semantics line up.

Widths built from view.getWidth() stay as they are, along with the focusable true flag, the background drawable, setOutsideTouchable and the cast to int after negation. Only the height argument, and the width in showTimePopup, change from -2 to WRAP_CONTENT. I also need to check that no other literal sizes are left in this class, such as a -1 that should become MATCH_PARENT. The colour popup's constructor call is split across lines, so it's easy to miss there.

Since the constants compile to the same values, a test should show that nothing changed. Each popup should still wrap its content height, the time popup should still wrap width too, and the vertical popups should match the anchor width. The drop-down should still appear above the anchor, offset by four anchor heights plus 2 pixels. A check that Dimens.applyDimension(TypedValue.COMPLEX_UNIT_PX, 2.0F) returns 2.0 would lock in the unit choice.